When the host-verifying socket factory is built from just a KeyStore, the sockets it creates don't rely on the certificates in that store. The factory should trust exactly the supplied keystore, as the other constructors already do with their trust setup.

The KeyStore constructor of HostVerifyingSocketFactory only calls super(keystore) and never assigns the class's own sslContext field. The socket-creating methods probably read that field, so on this path they would get null or fall back to something that ignores the supplied keystore. The other constructors, judging by the X509TrustManager import, probably populate sslContext themselves, which is why only this one is affected.

I'll get a TrustManagerFactory with the default algorithm, init it with the keystore, and init a "TLS" SSLContext with those trust managers, no key managers, and default randomness. Then I'll store it in sslContext. Reusing the platform's default trust manager keeps chain validation standard, so I don't need to write a custom X509TrustManager. Its new checked exceptions, NoSuchAlgorithmException, KeyStoreException and KeyManagementException, are already declared on the constructor. A null keystore probably makes the factory use the system trust store. A test should check that a server cert signed by a CA in the keystore is accepted through this constructor, and that one outside the keystore is rejected.